In the click handler, the kind-0 branch that finishes a downloaded app update has a note that reads as if it covers the whole case. The note should clearly belong to the completeUpdate call and its known install error -9 without the Play Store. Click behaviour must not change.

Today kind 0 casts target to AppUpdateManager and calls completeUpdate(). The call sits under a two-line comment saying that without the Play Store the returned task fails with install error -9. The call's result is not used here, so that failure only appears inside the task. I want the comment tied to that one statement, so I put the call in its own braced block. A short label goes on the opening brace and the -9 note goes inside. This changes nothing at run time: the cast, the single call and the break stay as they are.

I also import InstallException so the error type is at hand when the -9 case gets real handling. Until then it is an unused import, which a lint step may flag. Where the returned task is observed probably still needs a look. A test should confirm that kind 0 still calls completeUpdate exactly once and that the default branch still treats target as a NavDrawerController.